The image loader decides in two places how to open an image Uri: once when decoding the bitmap and again when reading the EXIF orientation. The two checks are written differently and kept in step only by a comment. Both paths should always open a given Uri the same way, web addresses fetched over the network and everything else through the content resolver, so a future fix to one cannot quietly miss the other.

Right now the decode method in LoadUriBitmapAsyncTask tests whether the scheme starts with "http" or "https" and then opens a URL stream, or else calls the content resolver's openInputStream. getOrientation repeats this choice but tests only "http". Since "https" starts with "http", both methods behave the same today. The second test in decode is redundant, and the only link between the two copies is the doc comment saying web addresses are read "like in decode". That kind of link drifts: if someone adds a scheme or changes how remote images are fetched, one copy will be missed.

I plan to move the choice into one private static helper, openStream(context, uri), that throws IOException, and call it from both places. Each caller keeps its own try/catch and stream handling, so decode still catches IOException and getOrientation still returns 0 when the stream cannot be opened or has no orientation tag. Inside the helper I keep the condition exactly as decode has it, so behaviour does not change. The "like in decode" wording then goes, because the sharing is real code and not a promise in a comment. A test should check that http and https Uris go through URL while content and file Uris go through the resolver, for both decoding and orientation, and that a resolver returning null still yields orientation 0.